Several plugin methods never answer the Dart side. `upload` logs success or failure but sends no reply, so the Flutter future hangs. `checkUpdate` logs a failure and stays silent too. `clearCache` and `mediaVibrate` also finish without replying. Callers cannot tell whether an upload worked or an update check failed. Every one of these calls should complete: a success reply when the work is done, or a Flutter error carrying a code and message when it fails. The tests should check the replies rather than only watching logs or the file system.

Right now the `upload` branch hands a `PutObjectRequest` to `oss.asyncPutObject`. On success the callback logs, deletes the cached image and stops. On failure it logs "上传图片失败" and stops. In both cases the `MethodChannel.Result` is never used. `checkUpdateFailed` likewise only calls `Log.e`. `clearCache` and the sound branch `break` without replying. On the test side, `Reply` only records `success` and `notImplemented`, so an error reply is lost. `await` waits for a non-null value, which means it cannot tell a null reply apart from no reply at all. That is why the service tests poll `waitFor` on the file's existence or on the log, and assert `reply.value` is null.

I'll make each path answer. One catch is the OSS callback. The SDK invokes it on its own thread, and Flutter wants replies on the main thread. So I'll post `result.success("success")` and `result.error("upload", "上传图片失败", null)` through `activity.runOnUiThread` rather than calling them inline. The callback's own `result` parameter shadows the channel result, so I'll rename it to `putResult`. For `checkUpdate` I'll reply with `result.error("checkUpdate", e.getMessage(), null)`, guarded against a null `result`.

The test `Reply` then needs an `error` override. It should fold the error into a readable string such as "error upload: 上传图片失败". It also needs a `replied` flag that `await` waits on. That way a genuine null reply, like a cancelled scan, still counts as an answer.

The tests should pin down that `upload` replies "success" and the file is gone by the time `await` returns. A missing file should reply with exactly the upload error and still log it. An unreachable pgyer URL should give a reply starting with "error checkUpdate".